The device-category data parsed when the JS bundle finishes loading has to reach the storage and caching code that now runs through the shared SDK helpers. Today it is typed as a plain List, which that code probably does not accept. It should be handed over as a concrete ArrayList, with parsing behaviour unchanged.

In the load-complete handler, `data` is parsed into a nested map of cateType to cateSort to lists of `SXSCateDev`. Every entry is flattened into `queryDatas`, so each device carries its cateType and cateSort. When the data is null or empty, `queryDatas` stays empty, and the category table is still cleared afterwards. The variable is already built with `new ArrayList<>()`, but it is declared as `List<SXSCateDev>`. The receiving side probably wants an `ArrayList`, perhaps for serialisation with a concrete type or a helper signature, and a `List` cannot be passed there without a cast.

I will only change the declared type to `ArrayList<SXSCateDev>`. A cast or copy at the call site would be clumsier, and the object already is an ArrayList. Runtime behaviour does not change: the empty-data case still yields an empty list and still clears the table. I still need to check which consumer needs the concrete type, and whether other callers pass lists the same way. A test should check that `{"A":{"1":[d1,d2]}}` gives two entries tagged "A" and "1", and that null or empty input gives an empty, non-null list.